Two test classes each have their own private helper that finds a view by its resource name, clicks it and then idles the main looper. AdsControllerTest calls its copy clickShowAd and only uses it for "txt_las". MainAppActivityTest calls its copy clickId. The goal is one shared way to click a view by name, available to every test built on the common test base. That keeps the click-then-idle behaviour consistent and avoids more copies.

Right now AdsControllerTest.clickShowAd and MainAppActivityTest.clickId have the same body. Each resolves the id through FindViewID.findViewId, calls performClick on the found view, then idle(0). The only differences are the name and the fact that clickShowAd hardcodes "txt_las". Both classes extend AppCase, which already has a click-by-text helper that ends in idle(0). The natural place for the shared helper is therefore next to that one, as a protected static clickId.

I'm typing the parameter as Activity instead of MainAppActivity. Nothing in the body needs the subclass, and tests on other activities can then reuse it. That means AppCase needs imports for android.app.Activity and FindViewID. In AdsControllerTest, every clickShowAd(main) call becomes clickId(main, "txt_las"). The private copies in both classes go away, and the surrounding idle calls stay as they are.

Behaviour should not change: each call still clicks once and idles with 0 before control returns. No new test is needed. The existing ads tests should pass unchanged, for example the one checking that a failed ad closes the loading dialog and can be requested again. I still need to check that no other subclass defines its own clickId whose signature would clash with the protected static one.